The network calls on this detail screen set their Volley retry policy with a hard-coded retry count, and sibling screens (sign-up, login, forgot password, start-up, favourites, profile editing, search detail) hard-code the count and sometimes the backoff multiplier too. The wanted outcome is that every request uses Volley's own default retry settings, so the policy is uniform across the app and its intent is clear.

Three requests in DetailFavourite build a DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout and multiplier already name Volley's defaults, but the retry count is a bare literal. That makes it unclear whether 1 is a deliberate choice or just meant to be the default, and nothing keeps it in step with the other screens. I am replacing the literal with DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than adding an app-level shared constant or a helper. It is the smallest edit, it matches the arguments each call already uses, and it reads plainly as "Volley's default". A shared helper would be tidier, but it would touch AppController, and this change does not need that.

The other activities and fragments get the same treatment, and where they use a literal backoff multiplier of 1 or 1.0f, that also becomes DEFAULT_BACKOFF_MULT. Any behaviour change depends on what those Volley constants are set to, which I still need to confirm. The nearby comments describe "at most 1 retry" and a multiplier of 1, so I need to re-check that they stay accurate or reword them to point to the defaults. One comment already warns that a retry can resend a POST, and that still holds. A test should assert that each request's retry policy reports the default timeout and the default maximum retry count.